The GIF guide dialog looks up its resources through a hand-kept holder class, ResourceIds, in com.galtenor.kxqp.resources. Other screens reach the same kind of ids through other holders in other packages. This split means the same id can be reached in several ways, and a holder can drift from the real resource set without anyone noticing. The dialog should use the project's single generated resource class, com.galtenor.kxqp.res.R, like the other screens being moved to it. Its layout, style, strings, colours and checkbox behaviour must stay exactly as they are now.

Today GifDialogFragment imports ResourceIds from com.galtenor.kxqp.resources and reaches every resource through its nested groups. It uses IdRes for view lookups (vs_dynamic_effect, bt_go, ll_folder_dialog, fl_root, tx_message, bt_vanish, ll_checkbox, cb_noToast, ll_dialog2, gif, bt_no, bt_yes, tv_goto). It uses StyleRes.theme_dialog_no_title in setStyle, ColorRes.user_center_bg for the root background, StringRes for now_to_close and jump_set_error, and DrawableRes2.checkbox_add for the checkbox button. Why the drawable group carries a "2" is unclear, and I don't need to keep that form.

The need is consistency. AboutActivity, SpeedModeActivity and NoticeDialogUtil are each moving off their own holder onto com.galtenor.kxqp.res.R. Those holders sit in com.galtenor.kxqp.res and com.galtenor.app.AppResources. This dialog is one more caller of the same pattern. A single source of ids stops the holders from disagreeing. It also means a missing resource shows up as a compile error against the real resource set instead of a silently wrong constant.

The approach is a straight swap. I replace the import with com.galtenor.kxqp.res.R and map each group to its standard R counterpart: IdRes to R.id, StyleRes to R.style, ColorRes to R.color, StringRes to R.string and DrawableRes2 to R.drawable. I could instead resolve everything by name at runtime, as the dialog already does for "dialog_bt_right_selector" through FlavorUtil.getDrawable, or as SpeedModeActivity does with ResourceUtil.getLayoutId. That would turn compile-time checks into runtime lookups and broaden the change, so I leave those name-based calls untouched. They are not part of this move.

Each name I reference has to exist in the new R class under the same name. That covers theme_dialog_no_title, user_center_bg, now_to_close, jump_set_error, checkbox_add and all the view ids. If one is missing, the build fails rather than the dialog, and that is the outcome I want to surface.

The awkward spot is the pair of zero checks around the checkbox, on R.id.ll_checkbox and R.id.cb_noToast. The comment says they exist so that the checkbox setup is skipped when a resource is absent from a build. With a generated R class, a field for a present resource probably never holds 0, and an absent one probably doesn't compile at all. So the guards may no longer do anything. AboutActivity keeps its matching guards while moving to R, so for this dialog I keep the checks and the null check on checkBoxLayout as they are. Whether the guards still serve a purpose needs a separate look across all callers, not a quiet removal here. The rest of the flow does not change. That includes the back-key branching, the early return when checkBoxLayout is null, and the dismiss in the finally block after the failed-jump toast.

A test should pin down that the fragment builds and shows with the no-title dialog style. When back-key interception is off, the root background should take user_center_bg, the dynamic-effect stub should inflate, and tv_goto should read now_to_close. With a non-empty propKey, the checkbox row should be visible and use the checkbox_add drawable. When the jump intent fails, the jump_set_error toast should appear and the dialog should still dismiss. After that, a search for any leftover ResourceIds references in the package is worthwhile.